The list adapters, including the VOD list adapter and its siblings for the Xav, Stars, actor and history lists, still look up their row layouts and view ids through the older id and layout holder classes. The project is moving to a single current set of resource holders. These adapters are among the places still tied to the old ones, so the old classes cannot be retired yet. I want every adapter to use the current holders, with the same layouts and views, and no change in what a row shows or when the note and score badge appear.

Today VodListAdapterQuick passes AppLayout.item_vod_list to both constructors. In convert it fetches ivThumb, tvName, tvNote and tvScore through AppId. It loads the thumbnail, sets the name, builds a note from the remarks, and sets the note's text and visibility. It then treats tvScore as an ImageView badge: if the score is null or empty, or matches none of the known values, it hides the badge and returns early. Otherwise it sets the chosen drawable and shows it. None of that logic is the problem. The problem is only which holder class supplies the integer ids.

I am switching the references to the current id holder and layout holder rather than making AppId and AppLayout forward to them. Forwarding would keep two parallel sets alive and invite them to drift apart. The point is for every caller to name one source. The control flow stays exactly as it is, including the setGone calls, the raw setVisibility(8) and setVisibility(0) calls, and the comparison against the StringDecoder value. This is a reference swap, not a behaviour change, and I don't want to mix other edits into it.

The same swap has to happen in XavVodListAdapterQuick, StarsVodListAdapterQuick, XavActorVodListAdapterQuick and HistoryAdapterQuick. HistoryAdapterQuick also uses tvEpiName, so the new id holder must define that as well as ivThumb, tvName, tvNote and tvScore. The new layout holder needs item_vod_list, item_xav_vod_list and item_stars_vod_list. These constants must resolve to the same resources the old ones did. If an id pointed at the wrong view, getView would return null or the wrong type, and the ImageView casts would fail at bind time rather than at compile time. I still need to check for any remaining users of AppId or AppLayout in other files before deciding whether those classes can go.

A test should bind a row in each adapter and confirm that each view lookup returns a non-null view of the expected type. It should check that the name and note text land in the right views. It should also confirm the score badge is hidden for an empty or unrecognised score and shown, with an image set, for a recognised one.